The CTA animator's callbacks are hard to use correctly. Their names don't match what they do: the "animation end" hook actually fires while the button is becoming visible, often more than once. The alpha and color hooks hand callers an untyped value that they must cast. I want names that say when each callback fires and typed values (a float alpha, an int color), so callers stop guessing and casting.

CtaAnimator exposes four callback properties: onAnimationEnd, onAlphaUpdate, onColorUpdate and onDismiss. In the alpha update handler, animatedValue is checked to be a Float before onAlphaUpdate gets it, yet the callback is declared as taking Any. The color handler does the same with an Int and onColorUpdate. Every caller therefore receives a value whose type the animator has already confirmed, but still has to cast it. onAnimationEnd is worse: it runs on every frame where alpha is above 0.9f, so it marks the view becoming visible, not the animation finishing. I want to rename the four to onViewVisible, onAnimatedValueChanged, onAnimatedValueChangedColor and onAnimationsDone, and narrow the parameter types to Float and Int. The existing is-checks make that narrowing free. I also want to update the comment so it names the new callback. I am leaving the threshold logic and the repeated firing alone, because this is a naming and typing change.

Every place that assigns these properties has to move to the new names and drop its casts. I still need to find where onDismiss is invoked, so onAnimationsDone keeps the same trigger. A test should pin down four things. The alpha callback receives Floats and skips non-Float values. The color callback receives Ints. onViewVisible fires only when alpha is strictly greater than 0.9f. Renaming changes no timing.